The trend-miss web page screen has several small reliability problems. An HTTP 400 response for the initial page is not treated as an error, so the user sees the WebView's default error page instead of our own error state. Saving the page image reports success even when the download fails, and the download never closes its stream or connection. After pausing, the screen can reload a stale address instead of the page the user last navigated to. Each case should behave correctly so that users see accurate state.

In `onReceivedHttpError` the check is `statusCode > 400`, which leaves out 400 itself, even though 400 is a client error just like the 401 to 499 codes the block handles. When the initial URL returns 400 it slips past, and the default error view shows. I'll change it to `>= 400` and keep the upper bound at 600 and the check against `initialUrl` as they are.

`fetchImageInBackground` calls `downloadBitmap` and always emits `onNext("")`. `downloadBitmap` catches every exception and returns null on failure, including a non-200 code, so the caller can't tell success from failure. The method already declares `throws Exception`, so the smallest fix is to throw when the result is null and let the Rx error path handle it, probably a failure toast. I don't want to change `downloadBitmap` to throw, because its null return may be used elsewhere. Inside it I'll wrap the input stream in try-with-resources and move `conn` out of the try so a finally block can `disconnect()` it. One case to keep in mind: `decodeStream` can return null on bad data, and `saveBitmap` then gets a null bitmap. That call sits inside the try, so any exception is still caught, and the null return now becomes an error.

For `onPause`, `webTempUrl` is probably what the resume path reloads. I'll record `webView.getUrl()` there, but skip it when it is empty or `about:blank`, because the error handler loads `about:blank` and we must not make that the page to restore. Tests should check that a 400 on the initial URL shows our error layout, that a failed image download sends an error instead of success, and that pausing after navigation and then resuming restores the page the user navigated to.